When a deeplink is handled with bff and the bff request fails, the local fallback uses the wrong or a missing URI, because only the GetBff action records it. The fallback should handle the link that was actually requested, and it should go through the normal local link handling.

Today `lastUri` is set only by the GetBff action. `handleLink` with `withBff = true` sends the bff request without touching it. If that request fails, the `BffUIModel` branch of the failure handler reads `lastUri`, which may be null or may hold the URI from an older GetBff. With null, the handler falls back to `getSafe()` on a null path. With a stale value, it routes the user to a link they never tapped. The fix is to record `Uri.parse(link)` in `handleLink`'s bff path before sending the request, and to update the doc comment so it says both callers set it.

I also want the failure branch to call `handleStandard` rather than rebuilding `triggerDeeplinkRoute(linkHandlerUseCase(...))` inline. That keeps a single place for local link handling, so the fallback matches the non-bff path. I should check that `handleStandard` does what the inline code did.

Tests should cover handleLink with bff followed by a failure, and check that the path and query of that same link are handled locally. They should also cover an earlier GetBff followed by a handleLink failure, and check that the newer link is the one used.